TogetherStudyAdapter refers to its layouts and to the "joined" button background by raw integer resource IDs instead of named R references. Those numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The adapter should use named resource references so it stays correct and readable across builds.

Right now onCreateViewHolder inflates three layouts by hard-coded integers, one each for the topic, timing and study-group view types. The join button's "已加入" state also calls setBackgroundResource with a bare number. Android's build tools assign these values at build time, so the literals are only correct for one particular build. Any resource added or removed can shift them. Nothing in the file says what each number means. The fix is to map each literal to its named resource, which by position and use is probably item_together_study_topic, item_together_study_timing, item_together_study_group and the transparent_bg color. I still need to check those names against the res folders before relying on them.

The same literal 2131100099 appears in LimitedCalendarAdapter, so mapping it to R.color.transparent_bg there too keeps the two consistent. Other adapters, dialogs and activities carry the same pattern and get the same treatment. Behaviour should not change. A test should inflate each view type and confirm the expected view IDs resolve. It should also check that a joined item shows the transparent background and gray text while an unjoined one keeps the blue "加入" styling.